The blind-box gallery view model no longer builds against the shared APIs it uses. The app repository now returns request streams instead of plain results. The user params have renamed fields. The text span helpers take new shapes. Localized values can be null, and the description and filter popups expose different members. The gallery should compile again and behave as before: collection counts styled the same way, refresh loading the collector and collection list, the reward claim updating what the user sees, and the popups working. Request failures should still reach the usual error handling.

Today `UserPelnoVelGalleryViewModel` calls `getUserPelnoVelCollectionList`, `getUserPelnoVelInfo` and `updateUserPelnoVelGalleryReward` as plain suspend functions. It reads `collectList` off the result and builds `UserCommonParams` with `pageUserId`. It styles the count text through `setSpansOnMatchWithDefaults` and `appendSpanned` as builder extensions, with `matchLast` and `direction`. It calls a free `getLocalizedValue`, writes the popup's `descText`, and listens to `selectedItemFlow` pairs. None of these shapes match the shared code any more. The repository hands back `Flow<LoadResult<T>>` from `pelnoVelController` and `pelnoVelInfo`. The span helpers are top-level and take the builder first, with `setSpansOnMatch` taking an array of spans, `findLast` and `gradientAngle`. The popup offers `textState` and `checkedFlow`, and `updateItems` wants a `LinkedHashMap`.

The main decision is how to consume the new request streams. Every call site already sits inside a `try` that sends any `Exception` to `handleThrowable`. So I want a one-shot suspend read that either returns data or throws. I'll write a small private `awaitData` on `Flow<LoadResult<T>>`. It waits for the first emission that is not `Loading`, returns `data` on `Success`, and throws `error` on `LoadError`. There is a loading-mirroring helper that drives a `LoadState` on the main thread. It doesn't fit here, because these calls don't own a loading indicator. The collect-every-emission style in the wear screen would also break the existing try/catch flow and make the refresh branch awkward. The `Loading` branch of the `when` is unreachable after the filter, so it just errors.

Edge cases need a look. If a stream completes without any non-Loading emission, `first` throws. That lands in the same catch and in `handleThrowable`, which seems acceptable. `LoadError` carries its throwable, so failures reach the same handler as before. If the controller list has no entry for `pelnoVelId`, `collectionState` keeps its seeded value, as the comment says. `getLocalizedValue()` is now nullable, so I apply `orEmpty()`. A missing configured text then still fails `isNotEmpty` and no popup appears. Wrapping `associateWith` in `LinkedHashMap` keeps the filter order while satisfying the new signature. The new `checkedFlow` emits the item itself rather than a pair, so `selectedFilter` takes it directly.

The reward claim changes most. Right now I copy the returned gifts into the collection and set `isCollected`. I'd rather call the shared `pelnoVelReward(currentCollection)`. It marks the matching list item and `collectionState` with `receiveStatus = 2` and adds `collectionScore` to the collector's score. That keeps the list, detail and collector score consistent, so the view model doesn't hold a second, diverging copy of that logic.

The collection list requests now build `UserPelnoVelControllerParams(pageUserId.value)` on each call, while `pelnoVelInfo` still uses `commonParams`, now built with `uid`. The KDoc on `commonParams` says later page-user-id changes reach no request. It probably needs another look, since the controller calls read the current value. Alongside this, the reward extension moves to `receiveStatus`, the wear view model picks its worn-list request by tab, and other screens adopt the renamed helpers.

Tests should pin `awaitData`. It skips `Loading` and returns the `Success` data, and it throws the exact `LoadError` throwable so the catch sees it. A refresh should set `collectorState` and replace `collectionList` with the controller data. The info request should run only when `isRefresh` is true. The span tests should cover last-occurrence matching for `collectNum` when the same digits appear in the leading text. A null or empty localized text should show no description popup.